The gameplay screen and a few related classes are full of clumsy numeric casts such as `(float) 4.2 * 1000`, `width / (float) 2` and `(float) (game.width / 1.3f)`, plus at least one stray `+ 0`. They make the positioning math for hurdles, powers, coins, HUD digits and pause-menu text hard to read, and they hide which casts actually matter. I want this arithmetic written plainly, with no redundant casts, while every spawn point, cleanup threshold and draw position stays exactly where it is today. Players should see no difference.

Right now the Play screen writes its float constants by casting double literals: `hurdlePosX = (float) 4.2 * 1000`, `powerPosX = (float) 6.2 * 1000`, and divisions such as `width / (float) 2`, `width / (float) 1.5`, `height / (float) 1.11` and `getRegionWidth() / (float) 2.2`. The pause overlay draws `transbg` at `game.camera.position.x + 0 - width / 2f`. All of this works. It is just noisy, and the same screen already uses the cleaner form in places like `width / 2f` and `game.width * 0.8f`, so the style is inconsistent within single expressions.

The obvious replacement is a float literal: `4.2f`, `2f`, `1.5f`, `1.11f`, `2.2f`, `4.1f` and so on. A cast binds tighter than the multiplication, so `(float) 4.2 * 1000` already means 4.2 as a float times 1000. `4.2f * 1000` gives the same value, and the first hurdle still appears at about x 4200, as the comment says. One trap I have to avoid is dropping the suffix and writing `width / 2`. If `width` is an int, that becomes integer division and shifts the spawn and cull edges by a fraction. The `f` suffix keeps the division in float, just as the cast did, so the camera-relative edges `position.x ± width/2f` stay identical. Removing `+ 0` changes nothing.

I am changing literals only, not the structure. The hurdle spawn rule stays as it is: spawn when the camera's right edge passes `hurdlePosX`, then advance by `hurdleDistance * getWidth(background.track) + width / 1.5f`. The every-13th-tick power placement, the `i--` removal loops for hurdles and coins, and the digit drawing with `charAt(i) - 48` all stay as they are. The rotated player origins in the magnet, fast and plain slide branches keep their divisors of 2.2/4.1 and 1.8/5.2, now written as float literals.

The same cleanup touches nearby classes. In Background, `(float) (game.width / 1.3f)` is already a float expression, so the outer cast goes. In GameOver, `storeDistance = (int) game.play.distance` loses its cast. That only compiles, and only keeps its meaning, if `distance` is already an int or fits `storeDistance`'s type without a narrowing conversion. I need to confirm those declarations.

AbstractScreen needs the most care. `getHeight` and `getWidth` compute `region.getRegionHeight() * game.height / 480` and `region.getRegionWidth() * game.width / 800`, and today a leading `(float)` on the region size forces float math. Dropping that cast is harmless only if `game.height` and `game.width` are floats, so the product is promoted before the division. If either is an int, the result would be truncated and every sprite size in the game would shift slightly. I still need to check the field types before I rely on this. If they turn out to be ints, that cast has to stay.

For verification, values matter more than behaviour tests. Start a run and check that `hurdlePosX` begins at 4200 and `powerPosX` at 6200. Check that `getWidth` and `getHeight` return the same non-integer values as before for a region whose scaled size is fractional. For example, the comment's 60-pixel region in a 960-tall game should still give 120, and an odd size should still keep its fraction. Check that hurdles and coins are culled at the same camera offsets, and that the HUD digits and pause-menu labels land on the same coordinates.